Each branch of the switch in ComposableIconLambdas's invoke method casts `value` to Composer into a local, then immediately casts that same local to Composer again before checking `getSkipping()`. The second cast does nothing: the variable is already a Composer. It adds noise, draws redundant-cast warnings, and makes readers wonder whether some conversion is going on. I want these redundant casts gone so each case reads plainly. The skip check, the `changed & 0xb` test and the rendering in every branch must behave exactly as they do today.

Every case in invoke follows the same pattern. It casts `value` to Composer into composer, composer2 through composer7, then tests whether `((Number) changed).intValue() & 0xb` equals 2. If it does, it declares impl through impl7 as `(Composer) composerN`. It then calls `getSkipping()` on that local, and if skipping it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. The comment above case 0 explains the mask: 2 or 6 gives 2, 3 gives 3, and even at 2 the body still runs unless the composer reports skipping. The inner cast is the only odd part. Its operand is statically typed Composer already, so the cast can never fail and never changes the type.

The fix is to assign composerN straight to implN in case 0 through 5 and in the default branch. One alternative is to drop the impl locals entirely and call `getSkipping()` and `skipToGroupEnd()` on composerN directly. That would touch more lines in seven places and rename things readers may rely on when scanning the branches. Removing just the cast is the smallest edit that clears the warning, and it keeps the per-case structure intact. The outer `(Composer) value` cast stays, because `value` arrives untyped and that cast is the real type check.

Nothing else should need to change. The edit is purely at the source level, and I expect the compiled behaviour to match: the reference is the same object and the same interface methods are called. The `(Number) changed` cast is a genuine narrowing from the untyped parameter, so it stays too. I should still search the rest of the class for any other `(Composer)` cast applied to a variable that is already a Composer, and keep this edit consistent with them.

For testing, the behaviour worth pinning is the skip logic in each branch. When `changed` masks to 2 and the composer reports skipping, `skipToGroupEnd` is called and `Unit.INSTANCE` is returned without rendering. When skipping is false, or `changed` is 3, the body runs. A test with a mocked Composer across each case index would confirm nothing shifted.